The offline videos list goes blank after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The adapter is detached from the RecyclerView but kept in the field, so later playlist loads take the "already exists" path and never attach it again. Also, once the adapter exists, a newer non-empty playlist is ignored, and playlist or item update events that arrive before any list has loaded would crash. The list should reappear after view recreation, always show the latest playlist, and ignore update events until there is a list.

Today onDestroyView stops scrolling, clears mHeroPlayListsAdapter, and sets the RecyclerView's adapter and layout manager to null, but it keeps the adapter field itself. setHeroEpisodesAdapter creates and attaches an adapter only when the field is null, so on a recreated view it does nothing. The new RecyclerView never gets an adapter, and because the old one was cleared there is nothing to show anyway. The same null check means a second non-empty HeroPlaylistLoadedEvent does not pass its videos to the existing adapter, and the notifyDataSetChanged after it just redraws the old list. The two update handlers, for UpdateHeroPlaylisEvent and UpdateVideoItemEvent, call methods on mHeroPlayListsAdapter with no null check, so an event before the first load would throw.

The simplest fix is to tie the adapter's lifetime to the view. In onDestroyView I clear it and then set the field to null, so the next load goes through the create branch. That branch attaches the adapter, sets the layout manager, calls initSwipe and showList. I could instead reattach the kept adapter when the view is recreated, but it has already been cleared and holds no data. Rebuilding it from the next loaded event is cleaner than saving and restoring its contents. The create branch also handles item decoration, so I reset mHasItemDecoration to false in the same place. Otherwise the new RecyclerView would probably be left without its decoration. This reading of the flag is an inference that needs a look.

For the update case, setHeroEpisodesAdapter gets an else branch that calls updateVideosList(videosList) on the existing adapter. The notifyDataSetChanged in the loaded handler then reflects the new data, so the comments there need updating. Both update handlers get an early return when the adapter is null, placed after the existing HeroActivity check, so events before any load, or between destroy and reload, are dropped quietly.

Tests should cover four things. Recreating the view and then delivering a non-empty playlist should attach a fresh adapter with that data. A second non-empty playlist should replace the items that are shown. Update events sent before any playlist loads should not throw. An empty playlist should still show the list when there is no error and create no adapter.